The project DAO no longer lines up with the type converter and the project entities. The converter is now a single shared instance, not something each DAO builds for itself. The project's report images, image gallery and report image lists are now plain lists of strings, not lists of separate image element types. Reading projects and project reports back from the database has to decode these columns as string lists through that shared converter. The encoding used on insert must still match, so stored rows round-trip unchanged and the DAO builds against the current converter and entities.

Today the project DAO creates its own converter with `new DBTypeConvertor()` and keeps it in `__dBTypeConvertor`. The comment on that field says one converter instance handles every bind and read in the DAO. On insert, `getReportImages()` and `getImageGallery()` are written as JSON text with `formJson` into positions 31 and 32, and the report's `getImages()` goes into position 7. On read, three decoders are used. `fromJson` produces `List<ProjectReportImage>`, `fromJsonProjectImage` produces `List<ProjectImage>`, and `fromJsonStringList` produces the report's image list. The project entity is read in three places that repeat the same report-images and gallery block: one direct cursor loop and two callables that use `_cursor`.

The converter is now a shared singleton, which the property DAO also reaches through `DBTypeConvertor.INSTANCE`. The image fields are probably plain string lists now, so the element-specific decoders and the `ProjectImage` and `ProjectReportImage` types no longer fit. I point the field at `DBTypeConvertor.INSTANCE` instead of constructing a new one. If the converter is a Kotlin object, the constructor is probably not reachable anyway. Using the shared instance also widens the DAO's existing promise: encoding and decoding now match across DAOs, not only within this one.

For decoding I use the converter's single `toJson` on all three image columns. The name is unclear, because it turns JSON text back into a list, but it is the counterpart of `formJson`. I cast the result with a raw `(List)` and declare the locals as `List<String>`. I considered keeping one typed decoder per field as the code does now. With every element a string, though, separate decoders would just be copies of each other, and keeping them would also keep alive the element types that are going away. So I drop the `ProjectImage` and `ProjectReportImage` imports. The bind side stays as it is, using `formJson` on the same getters and positions, so rows written before and after this change are stored the same way.

The raw cast is the weak spot. If `toJson` returns elements that are not strings, nothing fails at the cast. The failure only shows up later, where an element is used as a `String`. How a NULL column decodes, whether to null or to an empty list, is left to the converter. The report reader's comment already says so, and I keep that wording with the new method name. Whether a NULL turns into null or into an empty list matters to the `ProjectReport` constructor and the project constructor, and the Kotlin nullability of those fields still needs a look. I update the comments near the binds and reads so they name `toJson` rather than the old decoders.

Other parts have to move with this. The project and project report entities need their image fields typed as string lists. The converter needs `toJson` and `formJson` to agree on the format. The database's converter registration probably has to point at the shared instance too. Any UI or mapping code that read fields off `ProjectImage` or `ProjectReportImage` needs to change. The property and user DAOs are being aligned to the same converter at the same time.

A test should insert a project with a few report image strings and a few gallery strings, then read it back through each of the three project read paths. It should check that both lists come back equal and in the same order, as strings. A second test should do the same for a `ProjectReport`'s images. A third should store NULL in these columns and pin down what each read path returns, so that a later change to the converter's null handling shows up as a failing test.